Every screen built on the shared base activity shows the same generic empty-state layout, and none of them can refresh their data when the user returns to them from another screen. Screens need to be able to show their own empty layout, and to reload automatically when they come back to the front, so lists are not left stale after the user edits something elsewhere.

Right now showEmptyView hardcodes R.layout.empty_view in its call to showState, so a subclass that wants a different empty layout has to override showEmptyView and duplicate the call itself. A small open getter that returns R.layout.empty_view by default lets subclasses swap only the layout while showEmptyView keeps the shared behaviour. Nothing changes for screens that do not override it.

For refreshing, a plain onResume override is not enough, because onResume also runs on the first show, right after onCreate has probably already started loading, and that would fetch twice. I keep a private resumedBefore flag and call an open no-op reloadOnResume only when the flag is already set, setting it after the check. A test should confirm that the first resume does not call the hook and that later resumes do. Subclasses that already override onResume still need a look to make sure they call super. Screens that need a custom empty layout or a reload also need updating to use the new hooks.